When the app's account is linked to an identification, the director receives the account's id, email and name, but never the name's kana. The identification therefore keeps a kana that no longer matches the new holder name, and the ticket detail shows an inconsistent holder. The kana should be sent along with the name so both come from the same account. The download-link test should also cover the realistic path: a user who connects Google on the account site, is sent back to the app, and then downloads the bundle.

Today `AccountLinkRequest` takes the account id, email and full name in its constructor. It satisfies the `fullNameKana` member of `Resources` with a getter that always returns null. `LatestAccountContinuation` builds the request from `data.accountId`, `data.email` and `data.displayName` and passes it to `identificationRepository.linkAccount`. So the PATCH never carries a kana, even though `data` has a `fullNameKana` on hand. The linked identification ends up with the connected account's romanised name next to whatever kana it had before, or none at all.

The existing download-link test never exposed this. It logs in as ma-user-3, who already holds both the LINE and Google providers. That account's names are the same as the ones the identification already had, Jiro Sample and ジロウ サンプル, so a missing kana looks correct. To catch the bug, the test has to link an account whose names differ from the identification's.

The fix is to make `fullNameKana` a real constructor parameter of `AccountLinkRequest` and have `LatestAccountContinuation` pass `data.fullNameKana`. I prefer this to keeping the null override and hoping the backend works out the kana on its own. The request is meant to describe the linking account, and the interface already declares the field. A plain `override val` keeps the class symmetric with its other three fields. Any other place that constructs `AccountLinkRequest` will stop compiling until it supplies the kana, which is the outcome I want, so I'll search for other call sites. One open question is what the backend does with a null kana in the PATCH: does it clear the stored value or leave it alone? That needs a look, because an account without a kana would hit that path.

For the test, I'll replace the login as ma-user-3 with the real connect flow for ma-user-1. A client that does not follow redirects requests the account site's providers page with `auto_connect=google`, the app's external-id-connect redirect_uri and `login_hint=ma-user-1`. The test then feeds the `Location` header back into the app with `link`, as if the browser had returned. Next it waits until the database holds two accounts with `CONNECTED_PROVIDER` type. Only after that does it open BUNDLE_2 again, so the director's check runs against both providers. Because the database handle is now needed earlier, `karaku` is fetched at that point rather than after the download.

The assertions should pin down exactly what the linking wrote. The director's certificate should have the subs line-sub-1 and google-ma-user-1. Its `fullName` and `fullNameKana` should both be the connected account's names, Taro Sample and タロウ サンプル, checked as a pair so a missing kana fails. The customer's `telririoAccountId` should be ma-user-1. The ticket detail should then show the same two names.

`holderShown` currently hard-codes Jiro's names and email. I'll make it take the expected holder list: it waits for the kana, `holder[1]`, to appear, then filters the visible texts to the holder's names, "google", and any text ending in @example.com. The second test still works with ma-user-3, so it passes Jiro's names explicitly and keeps its own assertion that the customer is linked to ma-user-3.